The Details screen and the screens that start it pass extras like the favorite flag, favorite id, position and name as loose string literals, and stored favorites get section labels the same way. A typo on either side breaks a launch or mislabels a favorite without any error. The keys and section values should have one shared definition.

Details reads its content either from intent extras or from a stored favorite. When it is not opened from favorites, it builds an unsaved FavoriteTutorial that the menu can store. The callers probably write the extra keys ("fav", "fav_id", "pos", "name") as bare strings, and FavoriteTutorial.section gets "classic", "classic2", "en" or "in" the same way. Nothing ties the writer to the reader. A misspelled key only shows up as a missing extra when the screen runs.

I'll put top-level consts at the head of the Details file, next to the screen that reads them, so the other screens can import them. A separate constants object would work too, but it adds a file and qualified names for little gain. HomeViewModel is getting its endpoint consts at file level in the same way. The string values must stay exactly as they are now, because favorites already saved carry the old section strings. Every putExtra and getExtra call site, and every place that sets section, still has to switch to the consts. A test should check that a favorite written and read back keeps its section, and that the extras set by a caller reach Details.